On the favourites screen, un-favouriting a video switches to the empty-state layout at the wrong moment. It happens while one item is still in the list, not after the last favourite is gone. The empty layout should appear only once no favourites remain.

In onFavouriteClick, the current code flips the model's favourite flag and writes it back with realm.copyToRealmOrUpdate. It then checks adapter.getData().size() == 1 to decide whether to show emptyListLayout and hide recyclerView. The comment assumes the adapter still holds the row being removed. But flipping the flag drops the row from the favourites query right away, so after the write the data already reflects the removal. A size of 1 therefore means one favourite is left, and the empty layout hides it. The check should compare against 0.

I am keeping the same place and the same visibility toggles, and changing only the threshold and the doc comment. Probably nothing else in this click handler needs to move.

In OfflineVideosFragment, toggling a favourite does not take a row out of that list. Its copy of the size-1 empty-layout check is wrong, so it comes out together with this fix.

A test should un-favourite items one by one and check two things. With two favourites, removing one keeps the list visible. Removing the last one shows the empty layout.